When a nearby device sends a malformed advertisement during scanning, such as a service UUID list that claims 16 bytes but carries only 3, the scan screen should ignore it. It should keep working and list only our cameras. That kind of broken advertisement is easy to meet in real environments.

Right now the `onScanResult` handler in `BleManager`'s `scanCallback` passes `result.getScanRecord().getBytes()` straight on. The comment there already admits that `getScanRecord()` may be null for some results, and then the call throws. A truncated record is probably the most likely way to get a result without a usable record. So a single bad advertiser nearby can break scanning for everyone. The simplest fix is to return early when the record is null. A result with no record has no service UUID to match, so dropping it loses nothing. I prefer this to catching exceptions further along, because it stops the bad result before it reaches the app callback at all.

In `ScanScreenTest` I extend the existing scenario. Alongside the unrelated "SP" speaker result, each registered scan callback also receives a result whose UUID list has length byte 17 but only three data bytes. After `idle(600)` the rows must still equal just "CAM A", the address, and "Not Paired". That pins down two things: the app survives the bad input, and the result adds no phantom row. Separately, on disconnect I also clear the descriptor queue, because a write still in flight gets no completion once the link drops.